Several Robolectric test classes each repeat the same setup step: they clear the shared async worker request queue before starting the app, each with a copy of the same comment. A new test that forgets this step inherits a stale queue from an earlier test. Every test should get a fresh queue automatically.

Today ContactsTest, RepositoryTest and RealmUpgradeTest each call AsyncWorkerRequestQueue.Companion.set_instance(null) themselves before starting the app, each with the same comment. ContactsTest does this right after building a Host, and RepositoryTest does the same. RealmUpgradeTest does it just before RuntimeEnvironment.getApplication(). On a device the app starts once per process, but under Robolectric it starts once per test, so the queue singleton outlives the test unless something resets it. The reset is duplicated, and any new test has to remember to copy it.

I'll move the reset into Host's constructor, next to where it already wires up DartExecutor. Tests that start the app go through Host, so that is one shared place. Then I'll drop the calls and their now-unused imports from the three tests. RealmUpgradeTest's writeStoreAt16 builds no Host before getApplication, so I need to check that a Host is constructed before the app starts there. Otherwise that path would lose its reset. The existing tests should keep passing unchanged, since they show that each test still begins with a fresh queue.